The `Result.Error` constructor now takes its metadata argument as `meta` instead of `metaData`. The network call helpers, such as the cart posting call, still pass `metaData = ...`, so they no longer compile. They need to be updated so every error branch builds its error with the current parameter name. The metadata each branch carries should stay the same.

In `postCartsCall`, every failure path builds a `Result.Error` with a named `metaData` argument. The 521 maintenance response decoded from the error body does this, and so do the 401 logout case and the generic `else` branch. So does the success-path check that detects maintenance and passes `rootDto.meta` along with `dto.data` and `ErrorCode.MAINTENANCE`. The error type's parameter is now called `meta`, so each of these call sites needs renaming. A positional call would also compile, but I'm keeping named arguments. Other fields like `code`, `message` and `data` are passed selectively, so positional order would be fragile. The only edit is the argument name. The values passed, the branch logic and the logging stay as they are.

The same rename is happening in sibling helpers such as `userNoticeListCall`. There are probably more call helpers in the project that still use `metaData`, and they need a search. A compile of the module is the main check. A test should confirm that a 401 response still produces an error carrying the response's meta and `ErrorCode.LOGOUT`. It should also confirm that a 521 response keeps `code` "521" with its meta intact.